The adapter names no longer match the tabs they serve. The class called HistoryAdapter actually backs the word-of-day log, and the session-based history list sits behind a second, numbered history adapter. This makes the code hard to follow and invites wrong casts. Each adapter should be named for the tab it drives, and clearing either list should keep working as it does now.

I am renaming the adapters. The session-aware history adapter, with its session ids, labels and reloadSessions, becomes HistoryAdapter. The word-of-day list, with the "k87" toggle, the "b24" limit and the wn_word_of_day table, becomes LogAdapter. TaskRunnable casts its payload to these classes by name, so it has to follow the rename. In the history-clear branch just before case 9, it resets wordCount, clears items, notifies, updates the empty view and calls the static reloadSessions. That cast and the static call have to point at the session adapter's new name. In case 17 and in the default branch, which deletes everything from wn_word_of_day and then posts case 17 back through the handler, the payload is the log adapter. LogAdapter.onCleared starts TaskRunnable with code 18, which probably lands in the default branch. If I kept the old casts there, the code would either fail to compile or throw a ClassCastException at runtime.

I am keeping the local name historyAdapter2 because the behaviour does not change. The casts in DictionaryActivity's refreshHistory, refreshLog and clear handler change along with this. Any fragment or other code that creates or casts these adapters still needs a look. A test should check two things. Clearing the log empties wn_word_of_day and the visible list. Clearing history zeroes wordCount, empties the list and reloads the session labels.